The packet parser loses the text value of the packet's direct child elements, so packets come out incomplete. Separately, message-state acknowledgements send the recipient and the message ID swapped, so the server cannot match the acknowledgement to the right user and message. Both should be correct.

In the TEXT branch of the parser, the code checks whether the text belongs directly to the packet with `depthRoot == depth + 1`. That is only true when the current depth is one *above* the root, so it does not match text one level below the root. Text in elements nested one level under the root probably falls into the else branch and goes to `xmlItem` or is dropped, instead of reaching `currentPAPacket.setValue`. The comparison is inverted, and the fix is to reverse it to `depth == depthRoot + 1`. I should check that text at deeper levels still goes to `xmlItem` as before.

In the state-response builder, the `touser` child gets `id` and `msgID` gets `touser`. The names make the intent clear, so I swap the two values rather than rename anything. Tests should parse a packet with text one level under the root and assert that the value is set. They should also assert that the acknowledgement body has `touser` equal to the recipient and `msgID` equal to the message id.